On the pick-up point list, searching for a place finds the location but never shows the pick-up points around it. After a location is found, the list should show the points near it that match the text the user typed, so customers can find a convenient collection point. The screen also has to build against the filter and click-listener classes, which now live in new packages.

The activity already implements MapLocationListener, but it does not override onLocationSelected, so a resolved location does not lead to a new query. I plan to override it. It reads the text from the search bar, which means casting fifthView to SearchBarBinding and its list to EditText, and trims it. Then it enqueues searchPickUpPoints through ApiManager with page 1, a size of "30", and the coordinates as strings with longitude before latitude. The callback is this activity with request code 1291. I reuse the existing ApiCallback path instead of adding a separate listener, so the response probably lands in the same handler that fills the list. I still need to check that onResponse actually handles 1291. A test should pin the argument order (lng, then lat) and check that whitespace-only text goes out as an empty query, not as spaces.

Other parts have to change at the same time. PickUpFilter now comes from app.filter.PickUpPointFilter, imported under the old name so the call sites stay as they are, and PickUpClickListener comes from app.listener. The companion object gets a mutable categoryCode. It starts at defaultCode and is exposed with @JvmField so Java callers can read and set it. I also add a small private titleView extension on CompactLayoutBinding that maps to firstTextView, so the empty-state message line has a readable name. The casts in the new callback assume the search-bar layout is in place when a location arrives, so I should confirm that it is.